The photo gallery activity is very hard to read and maintain. Parameters and locals have meaningless names like str2, z, bArr and iArr. The image cache field is misleadingly called viewerState. The code also carries leftover noise: getString calls whose results are thrown away, a share menu item configured twice inside a redundant null check, needless int casts on resource IDs, and verbose StringBuilder chains.

I want the class cleaned up so its intent is obvious to the next person who edits it. Gallery paging, sharing, wallpaper export, captions and permission handling must behave exactly as they do now.

The class works, but reading it is a chore. In the pager adapter, getItem copies the three string arrays into stringArray, stringArray2 and stringArray3. It then shuffles the title through str2 and str4 before calling PhotoViewerFragment.newInstance. The field passed as the last argument is named viewerState, yet it holds ImageCache.getInstance(this). That name actively misleads, so I will call it imageCache everywhere it appears: the declaration, getItem and onCreate. Elsewhere, exportPhoto takes (int i, boolean z), uniqueFileUri takes (str, str2, str3), and onRequestPermissionsResult takes (i, strArr, iArr). Giving these real names, such as index, isWallpaper, path, fileName, extension, requestCode and grantResults, is most of the value here.

Several statements do nothing. In setWallpaperAt, getString(R.string.Gallery193343_activity_title) is called three times and the result is discarded each time. The lookup has no side effect worth keeping, so those calls can go. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, checked for null again, and given the same flag again before the icon is set. I will collapse that into one null check that sets the show-as-action flag and the icon once. The captionsAllowed local z adds nothing either. The comment claiming share "always" sits in the action bar is wrong, because the item is only added when shareAllowed is true, so I will drop it. The static block that builds featureToggle can become a field initializer; class-load semantics stay the same.

uniqueFileUri needs the most care, because it is the one place with real logic. Today it starts with fileName plus extension. While that file exists, it increments a counter and tries fileName, then the counter, then extension. It routes the counter through a pointless temporary i3 and keeps the current name in str4. My simpler version must give the same results. The unsuffixed name comes first, then suffixes 1, 2 and so on. The returned string must keep the "file://" prefix and the File.separator join. I will reuse a single newFileName variable for both the initial and the incremented names, so the returned name is always the last one probed.

The remaining edits are mechanical but still need checking. The directory paths in exportPhoto currently use StringBuilder chains, and string concatenation yields identical strings. Dropping the (int) casts on R.layout, R.string and R.drawable constants is safe, because those constants are already int. That means setContentView, setHeaderTitle, ContextMenu.add and setIcon still resolve to their int-resource overloads. The expression captionsVisible ^= true is exactly a negation, so I will write it as captionsVisible = !captionsVisible.

No other file has to change. The renamed field and variables are private to this class or local. I should still confirm nothing reaches viewerState by reflection, though probably nothing does. The dialog listener's onClick parameters become dialog and which, and the BUTTON_POSITIVE check stays as it is.

Since the goal is zero behavior change, tests should pin behavior rather than structure. One test should check that uniqueFileUri returns the bare name when no file exists. It should then return the name with 1, and later 2, appended before the extension once earlier files exist. Another should check that getItem builds the "Gallery193343/gallery_0/" path from the photo file at that index and passes the matching title and caption. The options menu should get exactly one share item, shown always and with the share icon, and only when sharing is allowed. The captions toggle should flip visibility each time it is selected. A granted result for request code 2 should trigger the wallpaper path, and a denial should not.